The dependency-injection factories, such as the notification-type-array factory and the module provider factories, depend on types with unclear short names (e_2, a_2, d_2.d). Readers can't tell what contract they implement or what check wraps each provided value. Make them use the standard, recognizable DI library types so the generated factories read plainly and match the library they belong to.

Right now this factory implements e_2, keeps its Config dependency in an a_2<Config> field, and passes the companion's provideNotificationTypeArray result through d_2.d before returning it. From how these are used, e_2 is probably the factory contract, a_2 the provider type, and d_2.d the not-null check on a provides-method result. That matches Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'll switch to those real types rather than add local aliases or wrappers, because the factory shape already matches them one-for-one and an extra layer would keep the code unclear. The old comment about d_2.d will be stale once the call changes, and it still needs a fix.

The same swap has to happen in every sibling factory: ReleaseCommonsModule's API factories and BaseApplicationModule's SharedPreferences and OrientationProvider factories, plus any others still importing ak or gl types. Behaviour should stay the same, with each get() fetching its dependency and calling the module again. A test should pin down that provideNotificationTypeArray returns the companion's array and that a null from a provides method is still rejected.